On the daily products-sold tab, the Excel export button does not produce a spreadsheet. The report always comes out as a PDF, so users who want it in Excel cannot get it. Also, when the classification list is not loaded from the server, the classification spinner is left empty.

Right now, once the sales data comes back and arrayCantidad is non-empty, the handler always calls creaPDFUtilidad, opens the PDF with plantillaPDF.viewPDF and shares plantillaPDF.NombrePDF. It never checks banderaexcel, so the Excel button ends up producing the PDF path as well. The fix is to branch on banderaexcel inside that same block. When it is set, I call creaEXCELUtilidad and share the file that excel.CrearExcel returns. Otherwise the PDF flow stays as it is. The arrays are still nulled afterwards on both paths. I keep one download handler with a flag rather than a second async task, because the flag already appears to be meant for this. I still need to confirm that creaEXCELUtilidad builds the sheet from the same arrays.

Separately, the method that fires ObtenerClasificados does nothing in its other branch, which leaves clasificacion without an adapter. I give it an ArrayAdapter over the general list there. The test clicks Generar, then generarexcel on the same view, and checks that the "Productos Vendidos por Día" workbook contains the dish.